The cashier's payment countdown comes out in the same form as the plain clock duration. It should show time left to pay as "HH小时mm分ss秒" (for example "00小时29分59秒"), and clamp negative input to zeros. The cashier only shows its countdown when the text is exactly ten characters long.

Right now `formatCountDown` just hands off to `formatCountdown`, and I can't tell from here what that produces. The cashier needs "HH小时mm分ss秒", and it only shows the countdown when the text is ten characters long. Under a hundred hours, two-digit fields plus the 小时, 分 and 秒 units give exactly ten. I'll have `formatCountDown` build the string itself rather than change `formatCountdown`, because other callers probably rely on that function's current output.

The steps are the same as `formatDuration`'s hours path: divide the millis by 1000 into whole seconds, clamp at zero, then split into hours, minutes and seconds with `Locale.US` so the digits stay ASCII. At a hundred hours or more the hours field grows and the text runs past ten characters. That is acceptable for a pay window. Tests should pin 1,799,000 ms to "00小时29分59秒" and -5 ms to "00小时00分00秒".